The vignette helper shows the warm-ocean icon for lukewarm ocean biomes, so players can't tell lukewarm oceans from warm ones in the codex. Lukewarm oceans need their own icon, and warm oceans must keep theirs.

In CodexVignetteHelper, the icon lookup is a chain of substring checks on the cleaned biome id, and the first match wins. In the oceans block, the "warm_ocean"/"calido" check runs before the "lukewarm" check. Any id like "lukewarm_ocean" also contains "warm_ocean", so it always returns the warm-ocean item (class_1802.field_8402). The branch that returns field_17498 is probably never reached for lukewarm oceans. The bug is about order, not about a missing pattern.

The smallest fix is to move the "lukewarm" check above the warm one, so the more specific substring is tested first. This is the same ordering rule the bare "mar" comment below already warns about. I could tighten the warm check instead, for example by excluding "lukewarm" inside it. That would duplicate knowledge, and it is easy to break again when new patterns are added. Nothing else needs to change. The cold and frozen checks do not overlap with either pattern. A test should pin that "lukewarm_ocean" and "deep_lukewarm_ocean" map to field_17498, and that "warm_ocean" and ids containing "calido" still map to field_8402.